The image cache factory builds its memory and disk caches from helper types with unclear names, so they don't plug into the Coil 3 image loader the application class is moving to. The factory should return Coil's own memory and disk caches with the same sizing: a quarter of the memory class for memory, 100 MB on disk under an "image_cache" folder in the cache directory.

Right now, type 0 computes maxSize as 0.25 × memoryClass × 1048576. memoryClass falls back to 256 if the service lookup or flag read throws. The code then builds an e_2 with that size and a cacheType from q(14, 0) and wraps it in c_2. What that q call configures is unclear. Every other type takes m_2.e as the dispatcher, resolves "image_cache" under context.cacheDir, passes it through F_2.n, and builds an i_2 with 104857600 bytes. The application class now implements SingletonImageLoader.Factory and returns a coil3 ImageLoader, so these opaque objects have to become real coil3 caches. I'll use MemoryCache.Builder().maxSizeBytes(maxSize). The disk side becomes DiskCache.Builder with the directory converted through toOkioPath(), the same byte limit, and Dispatchers.IO as the cleanup dispatcher. I'm not porting q(14, 0) because its meaning is unclear, and the builder defaults should take over.

The fallback of 256 and the size arithmetic stay as they are. I need to check that the function's declared return type still fits both branches, and that the application's newImageLoader picks up these caches. A test should pin three things. Type 0 gives a MemoryCache whose max size is a quarter of the memory class in bytes. Type 0 also lands at 64 MB on the fallback path. Any other value, including negatives, gives a DiskCache at cacheDir/image_cache with a 100 MB limit.